The method in DriveSyncManager that pushes a freshly zipped backup to Drive is named as though it downloads. This misleads anyone reading the backup path or the retry logic. It should be named for what it does, uploading, so sync code reads correctly.

Today `downloadItem` in DriveSyncManager checks whether a readable `entry.backupPath + ".tmp"` file exists under the app's files directory. Only when it does, the method goes on to transfer the entry's backup through `entry.driveInfo.source`. Its own doc comment says entries with a temp backup "are uploaded". The backup flow calls it when Drive is connected, `entry.driveInfo` is non-null, and either `doWriteBackup` or `overwrite` is set. So its behaviour is an upload, but the name and the local `doDownload` flag say download. That invites mistakes, for example someone wiring it into a restore path.

I'll rename the method to `uploadItem` and the flag to `doUpload`, and leave the logic alone. Behaviour shouldn't change. A rename ripples outward, though. TransferRetryContinuation calls it when its `kind` is 0, and that caller has to follow. Other callers across the project still need a search. A compile is the real check. A test could assert that `uploadItem` does nothing when no ".tmp" file is readable.